The preview overlay gets its window height and logged dimensions from a screen-info helper in an oddly named package, `screen`. Other overlay managers are moving to the shared `ScreenUtils` from the utils module. The preview window should read screen size from that same source so sizing stays consistent across overlays.

Right now PreviewViewManager sets the overlay window's width to MATCH_PARENT. Its height is set to ScreenInfo.height, the recorded screen height, on purpose. It also logs the x, y, width and height through ScreenInfo. That ScreenInfo comes from a package whose origin is unclear. The other overlay managers are being moved onto ScreenUtils, and this file should follow so there is one source for screen dimensions. The other callers use two forms. One is the screenHeight/screenWidth property form, as in ShakeBubbleManager. The other is getScreenHeight(), as in MessageManager. Here I'll use the property form, which matches the field-style access already in this file.

Only the import and the three uses have to change. The intent of using the full screen height instead of MATCH_PARENT stays as it is. I still need to check whether ScreenUtils.screenHeight gives the same value the old helper did, real screen height versus usable height without the nav bar. If it differs, the overlay could get shorter or taller. A test should check that the window's layout height equals ScreenUtils.screenHeight.